The login screen's base activity, like several other activities in the app, casts every findViewById result to its view type even though the lookup is already generic. The casts are noise: the IDE flags them as redundant, and they clutter the setup code. The redundant casts should be removed across these activities so the code reads cleanly, with no change in how any screen looks or behaves.

In BaseLoginActivity, setupLogo, setupCloseButton, setupLoginInfoText and the login button setup each cast the result of findViewById to ImageView, TextView or Button. The button setup casts in both branches of the Piano check, whether it picks btn_oauth or btn_sign_in. Since the platform made findViewById generic, the target type is inferred from the variable or field being assigned, so these casts do nothing except trigger lint warnings. Removing them leaves behaviour the same. The inferred type is the declared type, and a wrong layout type would still fail with a ClassCastException at the same assignment, just without an explicit cast on the line. The loginButton field keeps its declared type, so inference covers both branches.

The same pattern runs through other activities: SplashScreenActivity, ImagePagerActivity, LoginActivity, WelcomeScreenActivity, FacebookCommentsActivity and DiscussCommentsActivity. I'll clean those in the same pass, including View.findViewById calls inside the pager adapter and onPageSelected, such as the TouchImageView lookups. Inference only works where the result is assigned to a typed target. Any call used directly in an expression, such as findViewById(R.id.login_classic).setVisibility, needs no cast anyway. This is purely a refactor, so there is nothing new to test. A build with lint, and a quick launch of the login and splash screens, should show the same views and no warnings.